The fill color dialog and the line color dialog both hold the user's current pick in a field named `_chosedColor`. "Chosed" is not an English word, so the name reads as a typo. It appears in every handler that touches the color, and it invites the same misspelling to spread into new code or searches. I'd like the field to be spelled correctly wherever it is declared and used, in both dialogs. The dialogs should keep behaving exactly as they do now. Picking a swatch, cancelling the color chooser, choosing No fill and committing the fill style must all work the same.

Today FillColorDialog keeps its selection in a private field `_chosedColor` that starts as Color.blue, and `_prevColor` holds the last committed color. `getFillColor` returns the field and `setFillColor` writes it and syncs `_prevColor`. `init` seeds `_prevColor` from it. The swatch handler, the "other colors" handler that opens JColorChooser, the No fill handler and `setAttribute`, which chooses fill style 2 when the color is null and 1 otherwise, all read or write it. cgLineColorDialog has a parallel field with the same misspelling, defaulting to Color.black, used in `getSelectedColor`, `init` and its two handlers.

The problem is purely the name. "Chosed" is a misspelling of "chosen". The field is private and referenced many times in each class, so it is easy to mistype the correct spelling in new code and then be puzzled by the compile error, or to miss a usage when searching. I'm renaming it to `_chosenColor`, the obvious correct form.

I'm considering a broader cleanup, for example merging the two dialogs' duplicated chooser-cancel logic or tidying the `_prevColor` bookkeeping. I'm keeping this to a straight rename because the cancel path is subtle. When JColorChooser returns null, the else branch restores `_prevColor`. After No fill, `_prevColor` is itself null, so the restore deliberately yields null and `setAttribute` stays on style 2. Any restructuring risks disturbing that, and it deserves its own change if it is wanted at all. I'm also leaving `_prevColor` as it is, since its name is already fine.

The edge cases are about not changing behavior. Every assignment and comparison must move to the new name with the same semantics. That covers the null check in `setAttribute`, the null check after `showDialog`, the two `_parent.setFillPaint` calls and the `_parent.setLineColor` calls. Because the field is private, the compiler will flag any reference I miss within the class. The danger is only in places outside the compiler's reach. Comments do not mention the field by name in the parts I'm touching. Reflection or string-based access is unlikely for a private Swing field, but a quick project-wide search for "chosed" is worth doing.

Beyond these two dialogs, other files probably carry the same misspelling, perhaps in similar color dialogs or editors. I'll grep for the term across the project and rename consistently so the spelling does not survive in one place. The public accessors `getFillColor`, `setFillColor` and `getSelectedColor` keep their names, so callers such as the fill editor and the line editor should need no changes.

A test for this would check behavior rather than the name. After `setFillColor(c)`, `getFillColor` returns c. With a non-null color, `setAttribute` sets style 1 and that color. With a null color it sets style 2 and null. A cancelled chooser leaves the previous color in place, including null after No fill. For the line dialog, `getSelectedColor` defaults to black and never turns null on cancel. Since the change is a rename, a clean compile plus these checks should be enough.